In the screen for the second step of adding a card, where the PIN is entered twice, the input and status-bar code calls types and methods with short, meaningless names. Nobody can tell what they do without chasing them down, which makes the screen hard to maintain. The code should name the reactive, text-watching and status-bar APIs it relies on clearly. The behaviour must stay exactly as it is, and the sibling PIN and voucher screens should read the same way.

Right now `bindInputs` builds two streams for `etPin` and `etConfirmPin`. Their type is the unclear `e_2<CharSequence>`, produced by `d.i.a.c.a.a(...)` and chained with `.r(g.b.j.c.a.a())`, and each is passed to `.x(...)`, which calls `validateInputs()`. Every text change in either field rechecks the button. In `initViews`, the opaque calls `d.h.a.b_2.j(this, 0, null)` and `d.h.a.b_2.f(this)` set up the status bar. None of these names tells the reader what happens.

I want to spell the calls with the library names they actually mean. That is `RxTextView.textChanges(...)` typed as RxJava's `Observable<CharSequence>`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. For the status bar it is `StatusBarUtil.setTranslucentForImageView(this, 0, null)` followed by `StatusBarUtil.setLightMode(this)`. I keep the argument values, the call order, the `addDisposable` wrapping and the position of `bindInputs()` after `attachPresenter()` untouched, so behaviour should not move. The `e_2` import gives way to the real ones, and the existing `AndroidInjection` import stays.

Wrapping things in a helper is not worth it. A plain spelled-out call keeps this screen consistent with the sibling activities, and I need to make the same edits there too, including the card-change, report, add-new, change-PIN and voucher screens. To check the result, typing into either PIN field should still toggle the button through `validateInputs`, the subscriptions should still be disposed through `addDisposable`, and the status bar should still look the same.